Some plugin tests do redundant setup and repeat checks that other tests already make. The plugin check test assigns the current Unity activity even though the check path probably does not need it. Each behaviour should be checked once, in its natural place, with only the setup it needs.

Right now pluginCheckHandsItsIdAndExtToUtils sets UnityPlayer.currentActivity to the test activity before calling ChannelPluginInterface().check(7, "ext-data"). It then waits for the Utils log to contain the api_id and ext JSON. The check path probably does not read UnityPlayer.currentActivity, or the shared setup already provides it. Before I drop the line and the UnityPlayer import, I still need to confirm which one is true. If the assignment goes, the test should still pin down the same thing: the id and ext reach Utils unchanged, so that log assertion stays as it is.

The same tidy-up applies to the sibling test classes. The external-files storage path assertion moves into the PluginToolTest service test, which already registers StatFs on that path. The separate storage test in UpdateConfigTest is then no longer needed. The -5 → -101 login mapping belongs beside the other login codes in the Unity interface test, so PlatformStateTest's loginCodes becomes redundant. Overlapping switch-account and pay-failure cases get trimmed at the same time.